The NS game mode request always behaves as if game 400 on pc was asked for, whatever game and os the caller passes. It should use exactly the values given. The node accelerate calls should also use https instead of plain http.

Today getNsAccMode has `game_id=400&os=pc` baked into its @GET URL and also takes `game_id` and `os` as @Query parameters. Retrofit appends those query parameters after the fixed ones, so each request carries both pairs. The server probably reads the first occurrence, so every lookup is likely answered for game 400 on pc. The fix is to drop the fixed query string and let the two @Query parameters be the only source. I am not adding defaults on the Kotlin side, because the parameters already exist for this purpose. One edge case changes behaviour: Retrofit omits a @Query argument that is null. A caller passing null would then send no game_id or os at all, where before it silently got 400/pc. I still need to check the call sites for nulls.

The two accelerate endpoints, getSocks5Info and getSocks5Info2, share one absolute URL. I switch its scheme from http to https and keep the same host and port. Tests against a mock server should pin two things: the mode request carries each of game_id and os exactly once, with the passed values, and the accelerate request uses the https scheme.